The catch variables in the share click handler carry unclear numbered names such as unused, unused2 and e2, and this naming habit shows up in related files too. Rename them plainly so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now ShareClickListener's onClick has three catch blocks in separate branches. The Facebook and Instagram branches catch ActivityNotFoundException into variables named unused and unused2 and show a Toast asking the user to install the app. The generic share branch catches Exception as e2 and prints its stack trace. Each catch is in its own scope, so the numeric suffixes aren't needed to avoid name clashes. They just add noise and suggest the variable is meaningless or ignored. I'll name all three simply e, which is the usual convention.

This is purely a rename. The caught types, the Toast messages, the printStackTrace call and the early returns all stay as they are. The same cleanup applies to numbered locals elsewhere, like the activityBinding2–4 bindings and e3 in ConfigObserver. Those get descriptive names in the same way. No behaviour test is needed beyond confirming that it compiles and that the share buttons still toast or log the same way as before.